Our Hilt fragments are declared inconsistently: some extend the generated Hilt_ base while leaving the entry-point annotation bare, others extend Fragment and rely on the superclass being rewritten. Every entry-point fragment should name its real base explicitly so Hilt code generation compiles and injects reliably.

StorePagerItemFragment already extends Hilt_StorePagerItemFragment with its layout id, but its @AndroidEntryPoint carries no value. Hilt's processor probably needs the original superclass stated in the annotation to generate that base, at least when the Gradle plugin's superclass rewriting is not relied on. Other fragments, like AuthFragment, still extend Fragment and depend on that rewriting. Mixing the two styles is fragile. I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) and a Hilt_ superclass.

Here that means passing Fragment::class and importing androidx.fragment.app.Fragment, which this file doesn't import yet. The layout constructor argument and View.OnClickListener stay as they are. The same change goes across the other annotated fragments. Classes built on a different base, such as a dialog fragment, must name that class instead; plain Fragment would be wrong for them. A check should confirm the project compiles with Hilt_StorePagerItemFragment generated, and that its injected fields and activityViewModels/viewModels still resolve at runtime.